The third home tab's column titles don't follow the channel when the app's mail domain is built at runtime, for example taken from a login address. The wanted outcome is that an equal-text domain such as "@g12e.com" picks its matching default titles.

Right now initColumnTitles in HomeThirdFragment checks ModelApplication.emailDomain with == against "@for68.com", "@g12e.com" and "@zikao365.com". In Java that compares references, not text. A domain made by substring or concatenation has the same text but is a different String instance, so no branch matches and defaultTitles stays at whatever it was before. I'll switch each check to a text comparison with the literal as the receiver, as in "@g12e.com".equals(ModelApplication.emailDomain). With the literal as receiver, a null emailDomain just fails to match and can't throw. I'm not calling intern() on the field, because that would need every place that assigns it to cooperate.

The same == check on emailDomain shows up in several other classes: site ids, sign keys, tab names and source names. Each of those needs the same fix. Comments there that describe the reference behaviour should be updated too. A test should set emailDomain from a runtime substring of a login address and assert that the matching branch is taken. It should restore the field in a finally block.